The no-argument click and state callbacks, IconAdjustAction2 among them, implement a project-local interface with an unclear method name `a()`. They cannot be handed to anything that expects Kotlin's standard no-argument function type. They should be usable directly as ordinary Kotlin function values.

IconAdjustAction2 implements functions.ComposeFunction0 and does its work in `a()`. That work is boxing `value`, building a copied IconAdjust in which only the fifth argument comes from that boxed value (mask 495), and applying the result to the EditorViewModel. Code that takes a kotlin.jvm.functions.Function0 cannot accept these objects as they are. I could add an adapter wrapper around each one. Retyping the class is simpler: implement Function0 and rename `a()` to `invoke()`, leaving the body untouched. The same switch has to happen across the sibling callbacks: ConstantLambda, SlotFactory, SlotAction, LinkAction, FilePickerLauncher, ActionLambda2 and others. In ActionLambda2, the cast of `onHidden` moves from a7.a_2 to Function0 as well.

Every caller that still calls `.a()` or casts to the old interface has to move to `invoke()`. That needs a look across the project, since any call site that is missed will stop compiling. A test should call `invoke()` on an IconAdjustAction2 and check that the view model receives an adjust where only the fifth field changed to `value`.